The application starts QappCore's main frame, but nothing more happens after that. The survey commands for customers/suppliers, staff and private persons are not reachable from the main frame. A user's login does not run the application's own post-login work, such as loading the sync settings and starting the sync timer. An application link that asks to take a specific survey, optionally in a given language, is not understood. All three should work so that the app is usable end to end once it starts.

Right now the startup routine initialises the Qualibus database objects and calls QappCoreObject.MainFrm.Start(), and that is all. The main frame does not know about the survey screens. There is no override that ties the session's login into QappCore's login flow, so nothing app-specific runs after it. Incoming commands from a URL have no handler either. I want to register the three survey commands (clifor, personale, privato) on MainFrm right after Start. I also want Login(userId) to delegate to MainFrm.Login with a command handler object, so QappCore owns the login sequence and our code only hooks its post-login step. That seems better than copying the login steps into the entry point.

For links I'll override ProcessCommand. Only "takeSurvey" is supported, and anything else throws IllegalArgumentException rather than being silently ignored. If LANG is present it sets Language before the survey loads, probably so texts come out in that language. SURVEY_ID arrives as a GUID and has to be turned into a doc ID with GUID2DocID. I load the Survey, call LoadAdditionalProperties, show it on the single-page form, and keep it in SUTOBEOPBYEC. If SURVEY_ID is missing or malformed the conversion will probably fail. That is acceptable for a bad link, but it is worth a look. This needs the GUID and Map imports.

The post-login handler and the command classes live elsewhere. A test should start the program and check that after login UserRole is 1 and SYNCSETTING is loaded. It should also check that the TIM_SYNCFROMTEMP timer is enabled, that one sync ran against the configured server URL, and that the last-sync stamp is set in QSU_SYNC_SETTINGS.